The app status check is not wired into dependency injection. The callbacks that should show the status dialog on whichever activity is resumed cannot be built by the graph, so the check never runs. I want the status fetched once per process and its dialog shown on the resumed activity once it has loaded, even if that activity resumed first. The splash screen should be skipped here because it asks for the status and shows the dialog itself.

Right now `RoadAssistanceDatabaseModule` is an `ActivityLifecycleCallbacks` that depends on a `ClaimIssueType`, a `WorkDispatcher` and a plain `Set<Class<out Activity>>`. It stores an `IssueTypeData` that it loads through a static `RoadAssistanceIssueTypesDialogFragment.loadIssueTypeData(...)`. None of this lines up with what the graph provides. The fragment is now an injectable singleton with an instance loader that returns a `ClaimIssueTypeserializer`. That loader caches a success and falls back to `UpToDate` on failure. The dispatcher has to come from a named `CoroutineDispatcher` binding, and I still need to check that `"ioDispatcher"` is provided somewhere. The handler becomes `DeprecationStatusHandler`.

The set is the subtle part. `DeprecationModule` contributes `SplashActivity::class.java` with `@IntoSet` as a `Class<out Activity>`. Kotlin exposes a constructor parameter of that type to Java with wildcards, so the Dagger key probably won't match unless I add `@JvmSuppressWildcards`. I'm making the class `@Singleton` so the load in `init` and the callback registration happen only once. The mutex and the `withContext(Dispatchers.Main)` handoff stay as they are, which still covers an activity that resumed before loading finished.

A failed fetch is not cached, so the splash's own call can still retry. A test should check three things: the dialog appears on a resumed activity once loading completes, it does not appear on an ignored activity, and the set injection resolves.